The pager adapters, ViewPagerEventAdapter among them, extend a base class that is imported under the opaque name androidx.fragment.app.a0. That name says nothing about what the class is and is fragile to depend on. They should extend the real AndroidX state-saving fragment pager adapter under its public name.

Today ViewPagerEventAdapter extends a0, imported from androidx.fragment.app. That is an unclear name to build against. It does not tell a reader what the paging behaviour is, and it probably is not a stable public class. The adapter builds a ThingsToDoFragment for each item and keeps a record of them. That fits the state-saving pager adapter, so FragmentStatePagerAdapter is the intended parent. The body probably already matches its API, with getItem, getCount and a FragmentManager in the constructor, but that still needs a check. So does any super call that passes a behaviour argument.

The same swap applies to every sibling adapter that extends a0: CalendarPagerAdapter, CalendarModelPagerAdapter, TabFragmentPagerAdapter, RoomTypePagerAdapter, EventResortsPagerAdapter and OfferPagerAdapter. I will also search for any other use of a0. Choosing FragmentPagerAdapter instead would change how fragments are kept. A test should confirm that each adapter compiles, reports the right count, and returns the right fragment type for each position.